Activity objects in the sync, history, statistics and sharing code are still typed as the legacy Activity2 from the articles activity3 package. The rest of the app is moving to the shared domain activity entity. Code that passes activities between these layers should use one common type, so that nobody has to adapt between the two models and the legacy one can eventually go away.

Today ActivitySyncer takes Activity2 in startSync and in its private helpers syncActivity, syncSingleNew and syncSingleExisting. SessionRepository returns lists of Activity2, and HistoryRepository, StatisticsPresenter and the view-model data classes (ShareData, HistoryViewItem, HistoryItem.Data, HistoryInfo) carry it too. Because this is all one connected flow, moving a single file would break the build at the interfaces. The swap to DCActivity in com.torrodex.coach.domain.entities has to land everywhere at once: the repository contract, its implementation, the presenter, the syncer and its interface, and the data classes. I am retyping instead of adding a mapper layer. A mapper would keep both models alive and copy data on every load, and the whole point is to have one type.

Inside ActivitySyncer only the signatures and the import change. The fromCallable conversion and the progress states NONE, STARTED, READY, SENT should behave exactly as now. I still need to check that StdActivityConverter accepts DCActivity, and that every field the syncer reads, such as the id used for updates and the device-related data used for creates, exists under the same name on DCActivity. The existing sync tests should still pass after their fixtures are rebuilt with DCActivity. That includes the case where the conversion fails and no SENT state is emitted.